A repeating ledger entry has no way to show its recurrence settings. Callers need a composable that takes the unit, label, interval value, start and end dates, hint, listener and enabled flag. For now it should at least show the label and the value, so the entry can render before the full field is ready.

In MathFunctions, composables follow one shape: the data parameters come first, then a trailing Composer and an int changed. Some are stubs with an empty body, like the one just above sessionRow. For recurrence I need an entry point that callers can already reach with the full signature: the RecurrenceUnit, a label with onLabelChange, the interval text with onValueChange, start and end LocalDate, a hint, a Listener3 that formats the dates, and an enabled flag. An empty body would show nothing for a repeating entry. So I make a minimal body: a NodeEmitter.container holding two NodeEmitter.text nodes, one for label and one for value, and returning Unit.INSTANCE.

The other parameters go unused for now, so the dates, hint and enabled flag have no visible effect yet. The call sites in the ledger area still need a look to make sure they pass arguments in this order. A test should check that the container emits exactly the label text and then the value text.